Text fields built on this layout policy turn fractional text sizes into whole pixels with their own helper, not the way the framework's text layout does. When a paragraph's width, height, intrinsic height or first-line height has a fractional part, the reported size can come out differently from what the rest of the text stack expects. That can clip the last row of pixels or leave intrinsic and measured sizes out of step. Every float-to-pixel conversion here should round up, as framework text does, and size coercion against constraints should behave exactly like the framework's.

Today LayoutMeasurePolicy converts float pixel values to ints through IntConverter.toInt in seven places. These are the intrinsic height from the DraftStore, the width and height of a reused paragraph, the queue's intrinsic height that feeds the RangesKt.coerceIn against minDimension and maxDimension, the fresh MultiParagraphLayout's width and height, and the first line's height published as a dp value for single-line fields. Packed sizes are then clamped by ConstraintsUtils.constrain. I cannot be sure from the call sites alone what rounding IntConverter.toInt applies. If it truncates or rounds to nearest, a 40.3px paragraph reports 40 and its last sliver of glyph falls outside the measured box.

Framework text measurement rounds these values up. The helper for that is ceilToIntPx in the foundation text package, and I want this policy to use it everywhere. That keeps intrinsic height, the reused size and the freshly measured size on one rule, so a re-measure that reuses the previous paragraph reports the same dimensions as a full layout would. I prefer calling the framework function directly over changing IntConverter.toInt itself. Other callers may rely on its current behaviour, and this policy should follow the framework's contract rather than a local one. I will still look at other users of IntConverter before deciding whether it can go.

For constraint coercion I will go through UiBridges.constraintsConstrain rather than ConstraintsUtils.constrain. Other files in this same effort route constraint checks and measurement through UiBridges and named Compose calls in place of short, unclear helpers, so keeping this file on one path avoids two helpers with possibly different clamping. The packing stays as it is: width in the high 32 bits, height masked with 4294967295L in the low 32. The reused and fresh branches pack in a different operand order but produce the same layout.

For edge cases, values that are already whole must come out unchanged. Fractional values gain at most one pixel, and constrain then caps them at the maxima in j, so a paragraph sized to fill its constraints cannot overflow them. In the intrinsic branch, rounding up can push the value past maxDimension, but coerceIn still bounds it. The single-line path only applies when i2 == 1; all other fields still publish 0 before pxToDp, and that stays as it is. The "layoutIntrinsics must be called first" failures are unaffected.

Elsewhere, I need to confirm that any code reading the packed size or the published first-line dp expects ceiling semantics. Anything that compares these numbers against its own truncated values would now be off by one pixel. The sibling modules are already moving to UiBridges constraint helpers, so those should line up.

A test should feed a paragraph with fractional width and height, say 120.2 by 40.3, and assert the packed size is 121 by 41 when the constraints allow it. It should check that the result is clamped to the constraint maxima when they are tighter. It should compare a reused-paragraph measure with a fresh one for the same input and expect equal sizes. It should also assert that a single-line field's published height is the rounded-up first line height converted to dp.